The PDF API service client imports its pair type and null-check helper from packages with unclear names instead of the standard Kotlin runtime. It should use the standard Kotlin runtime classes, matching the other service clients being moved over, so it builds and reads against the real library.

PdfApiService builds its header pairs for Content-Type and Accept, both "application/pdf", with o2.Pair. When clientConfig is null, it calls o2.p.c.Intrinsics.i("clientCallback") and then throw null. Those names are unclear. The same idioms map directly onto kotlin.Pair and kotlin.jvm.internal.Intrinsics, as in AccountService, SetHeadService and EmailSalesReceiptClient. So I swap the imports and replace the check with Intrinsics.checkNotNullParameter(null, "clientCallback"). Passing null there makes the helper throw right away. I keep throw null after it, as the sibling classes do.

The header helper h.i.a.b.e.f.b.g also has an unclear name, but the sibling classes keep it, so I leave it here too. A test should confirm two things. Constructing with a valid config produces both PDF headers. Constructing with null throws, and the message carries the "clientCallback" parameter name.